The binding base classes extend `androidx.databinding.n_2`, which is an unclear name and not the data binding library's real base class. Their super calls also pass arguments in the wrong order. These bindings should extend `ViewDataBinding` and call its constructor the way the library expects, so they compile and behave as proper data bindings.

Right now `ItemCategoryListingSubBinding` extends `androidx.databinding.n_2`, and its constructor calls super with (_root, _localFieldCount, _bindingComponent). The library's `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So even after changing the superclass, leaving the call as it is would pass the root where the component goes and the component where the count goes. I am changing the superclass and the argument order together: the first alone would not compile, and the second alone is meaningless against `n_2`. I am not adding an adapter constructor with the old order, because these classes should match the generated-binding shape directly.

The same pattern shows up in many sibling bases: `BaseFlagBinding`, `CardBinding3` with its three constructors, `RecyclerBinding`, `FrameBinding`, and others. Some pass literal counts such as 0, 1 or 4, and those literals must move into the third position too. Files that import `n_2` need the import switched as well. `BaseFlagBinding` keeps its own parameter order and only reorders the super call. A build of the module is the main check. A quick inflation test should confirm the root view and `tvCategory` are wired correctly.